The KYC contact details screen never fetches the user's contact details when it opens. If none are loaded yet, the rows stay empty. It should request them shortly after the view is created, or show already-loaded details right away, so users see their data.

Today the fragment has helpers like navigateToKyc, which sends the contact details unconfirmed and continues the flow through KycContactDetailsActions variant 0. Nothing loads the details for display, so the rows depend on whatever happens to be in getContactDetailsLiveData. I want a suspend extension on ContactDetailsViewModel. It waits 500 ms, probably to let the view settle, then checks the live data's current value. When that value is null, it calls kycRepository.getContactDetails with a ResponseHandler in case 22. That case should store the result and rebuild the rows through a KycContactDetailsObserver in variant 9. When a value is already there, I pass it straight to the same observer, so both paths render the rows the same way. Using one observer instance avoids two rendering paths.

Whoever launches this coroutine from view creation still needs a look, because that call isn't part of this helper. A test should pin down two things. With empty live data, exactly one repository request goes out after the delay. With loaded data, no request goes out and the observer gets the existing value.